The RPC report panel still casts every element it takes from the context's interval list to IInterval. The last-period title, the on-screen "to" date, the PDF export date and the exported table titles all do this. The list elements appear to be typed already, so these casts are leftover clutter that makes the code harder to read and hides whether the types line up. The same pattern shows up in related RPC classes. I'd like these redundant casts gone so the code relies on the declared element types. Behaviour, titles and exported output must stay exactly the same.

In RpcReportPanel, the code reaches the most recent period the same way in several places. It takes the last element of context.getIntervals() and calls getToAsDate, getFromAsDate or getName on it. updateForm uses this for the shifted "to" date and the last-period border title. The PDF export path passes the interval's from-date into RpcPdfExporter. The exportable-report builder uses it for the last-period table title and the relation table's end date. Every one of these wraps the list access in an explicit (IInterval) cast. That only makes sense if the list were raw or typed loosely. I believe getIntervals() now returns a list parameterised on IInterval, which would make the cast a no-op, but that signature still needs a look before I rely on it. If it returned a raw List, dropping the cast would not compile, and that would tell me at once.

I prefer simply deleting the casts to pulling the repeated expression out into a helper. A helper would be a reasonable follow-up given five near-identical call sites. But it changes structure, and the stated need is only to stop casting what is already typed. Keeping each expression in place also keeps the existing comments accurate. Those comments cover the empty-list IndexOutOfBoundsException and the one-day difference between the on-screen and exported end-date titles. I am not touching the size() - 1 indexing, the Calendar shift, or the formatting calls, so those behaviours stay as they are.

The same cleanup belongs in the neighbouring classes. RpcAvailTableModel casts getSelectedSubsystems().get(rowIndex) to Subsystem. RpcCalculatePanel.getSelectedSs casts treeModel.getCheckedData() to List<Subsystem>. For the latter, the cast can only go if getCheckedData() already returns a compatible type. Its comment calls the cast unchecked and says it assumes every checked node is a Subsystem. That assumption does not vanish when the cast is removed. It just moves into whatever typing getCheckedData() declares, which I should look at.

Since nothing at runtime changes, a test should confirm sameness rather than new behaviour. With a context holding two or more intervals, the last-period border title and the exported table titles should match what they were before, including the existing one-day difference in the relation-table title. The first column of the availability table should still return the subsystem name. A clean compile with no new unchecked warnings is the main check that the element types really are declared.